Several screen tests open a tool by hand. Each one goes to the tools screen from the main menu, taps a tile's icon and follows the activity that tile starts. The activation session test has its own private helper for this, and the screens test has a nearly identical one. New feature tests, such as those for the speed download and the geolocation screen, need the same steps. I want one shared way in the common test base to open a tool by its tile position. Then every test reaches a tool the way a user does, and the tap-the-icon detail lives in one place.

The activation test has a private `openActivation`. It calls `launchConnected`, opens `ToolsActivity` from `main` at menu position 1, and finds the `tools_grid` AdapterView. It builds the view for tile 0 through the adapter, clicks its `dashboard_icon_img`, because the tiles react on their icon and not on item clicks, and then follows to `ActivationSessionActivity`. `ScreensTest` repeats the same steps in `tool`/`tapTool`, with a `tools` controller field. Copying this again into the new VProfil and Geoloc tests would make four versions, so it belongs in `AppTestBase`.

In the base class I add a protected `tools` controller, a `clickTool(position)` that taps the icon of a tile, and an `openTool(position, type)` that opens the tools screen, clicks the tile and returns the followed activity. I leave out the launch step on purpose. Some tests need `launchConnected` with a host and others only `launch`, so each caller does its own launch first. `tools` stays a field because `ScreensTest.tapTool` still calls `peekNextStartedActivity` on it after `clickTool`. That test checks which activity starts without following it.

In this file I drop `openActivation` and the imports that go with it: `AdapterView`, `ToolsActivity` and `ActivityController`. Both tests now call `launchConnected()` and then `openTool(0, ActivationSessionActivity.class)`. The first test uses the returned activity directly, where it used to call `.get()` on a controller. Behaviour should not change: same menu position, same tile, same icon click. The existing assertions stay as they are and check that the helper still reaches the activation session. They cover the PIN prompt dialog title with its count and the card-missing dialog. In `ScreensTest`, the catalog and error-code tests should still land on tiles 3 and 5 once they use `openTool`.